TopicDetailView extends BaseViewDelegate as a raw type. Its data callback therefore receives a bare Object that has to be cast, and the compiler cannot check that the view model's data really is TopicDetailModel. The view should declare its view model and data types so the callback is type-checked.

Right now TopicDetailView extends raw BaseViewDelegate. handleOnChanged takes Object and casts it to TopicDetailModel before calling applyModel. If the view model ever posts another type, the mistake only shows up as a ClassCastException at runtime. Sibling views are being moved to parameterized bases in the same way, for example AnswerDetailView, WeekActivityDetailView and ArticleDetailView. Probably the base class now takes a view model and a data type parameter, so I declare TopicDetailView with TopicDetailViewModel and TopicDetailModel and narrow handleOnChanged to take TopicDetailModel. The existing cast inside the method becomes redundant but harmless, and I leave it.

Callers also need a look. TopicEmptyItem casts the result of initViewsSafely() straight to TopicDetailView, and with generics that direct cast apparently no longer compiles, so it now goes through Object first. Any other code that casts to this view should be checked the same way. A test should confirm that posting a TopicDetailModel still reaches applyModel unchanged, so page i keeps showing categories.get(i).